The screen tests each carry their own code for walking a view tree. This test class has a recursive search for the banner and a separate helper that gathers table cells, and the shared screen helpers have a third walk for collecting texts. The copies differ in small ways, and each new check tends to add another. I want one shared way to reach every text view under a view, used by the banner lookup and the header-cell check here, so that all the tests find views the same way and there is less test code to keep in step.

Right now `findBanner` recurses through `ViewGroup` children and returns the first `AdView` it finds. The private `cells` method also recurses, collecting every `TextView` in a table row so the header cells can be checked against the screen width. Meanwhile `Screens.texts` in the shared helper does its own recursion and filters by visibility and non-empty text as it goes. Three walks do nearly the same thing. Because `cells` stops at a `TextView` and only descends into other views, it and `texts` already behave slightly differently.

I'm splitting the walk out of `texts` into a shared helper. It returns the view itself if it is a `TextView`, then every `TextView` beneath it in layout order. `texts` becomes a filter over that list, keeping only visible views with non-empty text, so its output should stay as it is. In this class I can then delete `cells` and loop over the helper's result for the header row. One subtle difference is that the helper also descends into a `TextView` that is a `ViewGroup`, which `cells` never did. Table header cells are plain text views, so the results should match. `findBanner` goes through the same helper and returns the first element that is an `AdView`. I still need to check that the `AdView` type here actually fits that walk, because the old version searched every view, not just text views. The `ViewGroup` import in this file becomes unused, so it goes, and `textViews` gets a static import next to `texts`.

While I'm doing this, the splash-waiting loop is duplicated in the app start test and the start runner, so I'm moving it into `Screens` too. The existing assertions pin the behaviour: banner ids resolve, header cells sit inside the screen, and header texts still equal the expected headers in order.